Server lists can't show Crafting Dead servers correctly. The lists read the host's MOTD as version, server name and welcome text joined by "&&". The server never builds that string, so the lists show nothing useful. The server should advertise the mod version, the configured server name and the configured MOTD in that form. The mod's display name should be "CDCure" to match its modid.

In the server-starting handler of CDCure, the code creates the ServerLoader, calls onInit with the folder location, and registers commands. Nothing sets the MinecraftServer's MOTD, so clients polling the server list get the vanilla text instead of the "version&&name&&motd" form they parse. I want the version to come from the @Mod annotation rather than a second hard-coded string. So I read CDCure.class.getAnnotation(Mod.class).version(), store it in ServerInfo.CD_VERSION, and build the MOTD from that plus ServerInfo.CD_SERVERNAME and ServerInfo.CD_MOTD. This has to run after serverLoader.onInit, because those fields are presumably filled from the properties file there. ServerInfo probably needs CD_VERSION and CD_MOTD added, and the loader probably needs to read a server.motd key; I still need to check that. While I'm here, I'm changing the display name in the annotation to "CDCure".

The test edits server.name and server.motd in the properties file and starts the server through TestGame.startServer. That method now has to return the MinecraftServer so the test can assert that its motd is exactly "2.0.0&&Test Town&&Bring water". This confirms both that the configured values are used and that they are joined in the right order.